In the combined search results, the load-stories row sometimes doesn't match the stories for the current query. It can disappear while the stories shown are still from an earlier search, and a new article search can bring it back. Also, the callback after a first page of articles sometimes doesn't fire. The row should track only the current query's stories, and the callback should fire on every first page.

Right now two observers manage the stories section. ArticlesObserver calls ensureStoriesSection on every articles Loading. StoriesObserver calls it only on stories Loading and calls removeLoadStories on anything else, so any success removes the row, even one that carries an earlier query's stories. I'll make StoriesObserver the only owner. On Error it removes the row. On every other state it calls ensureStoriesSection, which compares the stories against the current query. That method still needs a look to confirm it handles a success for the current query by dropping the row. ArticlesObserver then only sets loading on Loading.

The first-page callback currently depends on addResultsHeader returning a non-negative value. My guess is that it returns a negative value when the header already exists, which would skip itemsCallback on some first pages. The callback should depend only on firstPage. Tests should cover four things: a success with stale stories keeps the row, a success for the current query removes it, an error removes it, and itemsCallback fires on a first page even when the header is already there.